The generated-style view binding classes (the main classic activity binding plus the EULA setup, pincode, drawer header, advertising dialog and clear-history dialog bindings) look up their child views through a small in-house helper instead of the lookup the view binding runtime already provides. That leaves us maintaining our own copy of behaviour the library owns, and it makes these classes differ from every standard binding. I want them to use the standard view binding lookup. Binding results, the ordering of the required-view checks and the missing-view error must stay the same.

Each bind method in these classes follows the same pattern. Inside a labelled block named missingId it sets id to an R.id constant, calls ViewLookup.findChild(rootView, id), casts the result to the declared type, and breaks out on null so that the code after the block can report the missing view. In ActivityMainClassicBinding that covers appToolbar, appbar, bottomNavigation, bottomSheet, cursorLayout, incognitoIcon, main, navigationView, plusLogo, plusNotActive, progressHorizontal, searchUrlText, secureBadge, toolbar and webView. drawerLayout is not looked up at all. It is rootView cast directly, so nothing changes for it.

The need is not a runtime fault. These classes already implement androidx.viewbinding.ViewBinding, and that runtime probably ships ViewBindings.findChildViewById for exactly this job. Keeping util.ViewLookup alongside it means two lookups that must agree, and anyone reading the bindings has to open our helper to learn how it searches. Before I swap the calls I need to read ViewLookup.findChild and confirm its semantics match. As I understand findChildViewById, it searches only the root's children and their descendants, never the root itself. If our helper also matched the root, or searched in a different order, a layout whose root shares an id with a child could bind differently. So I will check that first rather than assume the two are equivalent.

There are other options. One is to keep ViewLookup and have it delegate to the library. Another is to call rootView.findViewById directly. I prefer calling ViewBindings.findChildViewById at each site. Delegation would keep a pointless indirection. Plain findViewById can return the root view when an id matches it, and the library call is written to avoid that. The per-site change is mechanical: a different class and method name, with the same two arguments and the same cast. The null check, the break, the order of the checks and the error path stay exactly as they are.

The edge cases concern what the existing comments promise. In DialogAdvertisingBinding the comment says that a view of the wrong type under timer throws ClassCastException rather than the missing-view error. That still holds, because the cast stays outside the lookup. The EULA and clear-history comments say only the first absent view is named in the NullPointerException. That depends on the break ordering, which I am not touching. In ActivityMainClassicBinding, views such as webView, which is a WebEngine, or cursorLayout, which is a CursorLayout, are custom types. They are found purely by id, so the lookup type does not matter to them.

The same replacement has to happen in ActivitySetupEulaMainBinding, ActivityPincodeBinding, DrawerHeaderHamburgerBinding, DialogAdvertisingBinding and DialogClearWebHistoryBinding. In each one the import of util.ViewLookup becomes androidx.viewbinding.ViewBindings. After that I still need to search for any remaining callers of ViewLookup before deciding whether the helper can go. I also need to confirm that the viewbinding dependency version in the build actually includes ViewBindings, which it probably does given that the ViewBinding interface is already imported.

For tests, I want each binding inflated from its real layout to bind with every field non-null. Removing one required child should throw a NullPointerException naming the first missing id in the existing order. A wrong-typed view under a bound id should still throw ClassCastException. If ViewLookup turns out to have matched the root view, a test should pin down the new behaviour, in which the root is never returned for a child id.